The prospect quote flow should fetch the prospect's quotes as soon as it opens, so every screen that reads them from the shared quote view model starts with data. The fetch should happen once per opening of the flow, not again on each recomposition. The reject-quote screen should be able to close the whole flow, not only step to another screen. The nav host also has to keep building against the route helpers and screen routes, whose parameters and properties have been renamed.

Today the nav host creates the shared view models with hiltViewModel, including prospectQuoteViewModel, and hands them to the route helpers. Nothing at this level calls getProspectQuotes. The listing route reads its quote data from that view model, so whether anything is there depends on some other code starting the fetch. I want the fetch to live in the one place that owns the shared instance. Each route helper also takes the graph builder as an explicit `this` argument. They now probably receive it as a receiver, so the argument goes. The listing helper's cancel callback is now named navigateBackOrFinish, and the named argument must match.

I'll start the fetch with LaunchedEffect(Unit) next to where the view models are created. Calling getProspectQuotes straight from the composable body would fire on every recomposition. Running it per screen would refetch on every navigation inside the graph. One edge case: if AppNavHost leaves composition and comes back, for example when the activity is recreated, the effect runs again even though the view model may still hold data. That costs a refetch but is harmless. The reject-quote helper's callbacks change too. It now gets finishActivity in place of navigateToScreen, because rejecting should be able to close the flow. The helper and its screen need to match that signature, which I still need to check.

A test should check that getProspectQuotes is called exactly once when the host is composed and is not called again when state changes force recomposition. It should also check that the reject screen's close action finishes the activity rather than calling the navigation lambda.